The GameCanvas fields still carry placeholder names such as saveField28, saveField32 and gameFlags, which say nothing about what they hold. Rename them after their real roles so that the game code and the emulator test helpers read clearly and stay in step.

The test helper Emu reaches into GameCanvas by field name, both reflectively and directly. continueAt sets "saveField28" to the stage and "saveField32" to 1 so that the continue item resumes at wave 1. The autoplay loop checks unitsLoaded(g.gameFlags) before pressing 42 for the special. In GameCanvas those fields are becoming savedStage, savedWave and imageLoader. Set goes by a string, so a stale name would only fail at runtime, probably when the reflective lookup cannot find the field. The gameFlags reference would instead stop compiling.

I'll rename at each use rather than keep old aliases, since the tests only exist to drive the renamed fields. The values stay as they are: stage, then 1. The wait on state 120 with lives 2 also stays. PlayTest and BossTalkTest move to the same names. Running the existing continue and boss-wave tests should confirm that the reflective sets still land and that the special still fires once the units are loaded.